Several fragments under the alliance and company screens still cast every `findViewById` result by hand, e.g. `(TextView)`, `(XRecyclerView)`, `(LinearLayout)`. Now that the view lookup is generic, these casts are redundant. Lint reports them, and they clutter the view-binding code. Some files also keep a `LinearLayout` import that exists only for one of those casts. Clean these fragments so lookups rely on type inference and the unused imports go away, with no change in behavior.

In `AllianceManagementFragment` the setup code casts `rootView.findViewById(R.id.lin_top)` to `LinearLayout` before handing it to `ImageLoader.loadLinearLayoutBackground`. It also casts the three text views to `TextView` and the list to `XRecyclerView`. The generic `<T extends View> T findViewById` lets the compiler infer the type from the assignment target or the parameter type, so every cast is noise. Dropping them leaves the runtime type checks as they were: a mismatched id still fails with a ClassCastException at the assignment or call. The `LinearLayout` import is used only by that cast, so it goes too. `TextView` stays because the fields still declare that type.

I'm applying the same cleanup across the sibling fragments, including `MyFansFragment`, `ShareholderIncomeFragment` (and its `IncomeHolder`), `MyCarrierFragment`, `CouponManagementFragment` and `MyProfileFragment`, so the pattern stays consistent. For the background call, inference only works if `loadLinearLayoutBackground` takes a concrete view type as its last parameter, and that is probably `LinearLayout`. If that parameter were generic or overloaded, the inferred type would need a second look. There is no new behavior to test. A successful build plus opening each screen once, to confirm the title bar background and list still render, is enough.